Several places convert dp to pixels by passing a bare 1 as the unit to TypedValue.applyDimension. That makes readers rely on comments to learn the unit. The task list divider height should state its unit by the framework's named constant, with the result unchanged.

In FileAccessTaskListActivity the task list divider's height comes from TypedValue.applyDimension(1, 1.0f, displayMetrics), then cast to int. Unit 1 is COMPLEX_UNIT_DIP, so this is already 1dp in pixels: 2px at density 2.0, with the cast truncating any fraction. Nothing is broken. The problem is that the literal 1 hides the unit, so the comment above it has to explain it. I will pass TypedValue.COMPLEX_UNIT_DIP instead. It is the same value, so the divider height does not change on any density.

The same bare literal appears in AlwaysElevatedBehavior, TaskMonitorListActivity and EzSyncPickerActivity. I will switch those too. In EzSyncPickerActivity, setResult(-1, ...) becomes setResult(RESULT_OK, ...) in the same spirit. Other files probably have more of these, so a project-wide search for applyDimension(1, is worth doing. UrlBuilder.setLinearLayoutManager(1, ...) also takes a bare 1, but I would need to check what that argument means before touching it. A test, if one is added, should check that the divider height stays at 2px at density 2.0.